Push registration in PushNotificationService relies on calls and imports with unclear single-letter names (e.c.b.c.e.g, b_2, FirebaseInstanceId.b().c()). These are hard to read and break when the Google libraries change. The FCM and GCM token lookup should use the documented Firebase and Google Play services APIs, so that registration keeps working and can be maintained.

Right now the token lookup branches on senderID. For "FCM" it calls FirebaseInstanceId.b().c(), and any Throwable falls back to an empty token. Otherwise, when senderID is non-empty and g.g(context) returns 0, it builds a b_2 via b_2.a(context) and calls b(senderID). An IOException there also gives an empty token. I can't tell from the names what each call does, and the imports from e.c.b.c.* tie the code to classes whose identity is unclear. I'll switch to FirebaseInstanceId.getInstance().getToken(), GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), GoogleCloudMessaging.getInstance(context) and register(senderID), keeping the branching and both fallbacks exactly as they are. The availability check keeps the same == 0 comparison.

Other things to check: the build must actually depend on play-services-gcm and firebase-iid so these imports resolve. Any keep or proguard rules touching these classes probably need a look. A test should confirm that the "FCM" sender yields the Firebase token, that a GCM sender ID yields the registered token, that an empty senderID skips registration, and that failures leave the token empty.